After a user places a VIP order in the showcase, the flow stops there: nothing lets them actually pay. The app should offer a "Bank card" option and open the server's payment page for that specific order, so the purchase can be completed.

Right now VipShowcaseTest drives the flow only as far as a placed order. The server state then holds an order for app.me with placed set to 90 and paid false, and the user is still not VIP. Nothing in the app moves on from a placed order to payment. The server's own payment page per order is the natural form to show. I'd rather host it in a WebView inside AdvancedPaymentsFragment than build a native card form the app would have to keep in step with the server. That way the server keeps ownership of the form.

The fragment probably needs a layout with a WebView under the id adp_webview. It also needs a "Bank card" choice and navigation from the showcase once the order is placed. The test should wait until "Bank card" is shown and the WebView's URL ends with /payment_page/ followed by the order's id and a slash. That ties the loaded page to the exact order, not just any payment page.